When activating a downsale fails, the error popup is built from a dedicated init-data type that only carries the result code and message. The failure popup should instead be a standard constructor popup of the downsale-unsuccess type, which also knows which subscription failed, so it renders and behaves like the other popups.

Right now, when activation fails, the presenter calls mNavigationInteractor.showDownsaleErrorPopup. It does this inside the SIMPLE_QUESTION_POPUP result handling and passes an ActivateDownsaleErrorInitData holding only resultCode and mMessage. That separate init type sits outside the popup-constructor path, and it drops the subscription id. The cause is that the error popup never joined PopupConstructorInitData. I'll build it with PopupConstructorInitData.create(PopupTypes.DOWNSALE_UNSUCCESS_POPUP) and set its data to a DownsaleUnsuccessPopupData carrying initData.subscriptionId, errorCode and errorMessage. This matches how the other popups here go through mNavigator.showPopup, so I don't keep a parallel type.

The navigation interactor needs a showDownsaleErrorPopup overload that takes PopupConstructorInitData and forwards to showPopup. The ActivateDownsaleErrorInitData import goes away. Whether that class and its old screen still have other callers needs a look. The code or message may be null, so the popup data should tolerate that. A test should pin down that a failed activation shows a DOWNSALE_UNSUCCESS_POPUP with the right subscription id, code and message.